Several list-building spots across the codebase presize their result lists through an unclear helper, `cl.q_2.o0`, while the Kotlin collections helper that does the same job is already in use elsewhere. Readers have to look up what the helper does. I want every call site to use the standard, self-describing collection-size-or-default call. Behaviour must stay the same.

In `MarkerConverter`, both `toAssetMarkers`-style conversion and `toGalleryMarkers` size their `ArrayList` with `cl.q_2.o0(iterable, 10)`. The comment nearby says this means the list size when it is known, otherwise 10. That matches `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. So I can swap the call in place and keep the same default of 10. The loops, the `r_2.m` null checks, and the marker construction do not change. A null element still fails the check instead of being skipped.

Here I use the fully qualified name rather than an import, which keeps the edit small. Other call sites, such as `TitleListCollector`, `AudioEncoder2`, `VideoPlayerController` and `TooltipFragment`, switch their imports. Some of them already import `CollectionsKt`, so they only drop `cl.q_2`. The rest of the project probably has more `q_2.o0` uses that still need a look. A test should check that the output lists have the same contents and order for both converters, including an empty input.